When recording starts in the sing screen, the coroutine that runs the recording job needs a failure handler that Kotlin coroutines recognise as a real exception handler. Failures in that job should go through the sing screen's own failure handling, not an unrelated helper.

Right now, SingCallback starts the recording job with model.viewModelScope.launch(RecordingErrorHandler(model, 1)), and it imports RecordingErrorHandler from the sing package. SingExceptionHandler already takes the same two arguments: the SingViewModel and an int kind that picks which failure handling applies. Until now, though, it implemented an unclearly named interface, hh.y_2, and was keyed on hh.x_2.a. That means launch probably did not treat it as a CoroutineExceptionHandler. Now that it implements kotlinx.coroutines.CoroutineExceptionHandler and is registered under CoroutineExceptionHandler.Key, it can go straight into the launch context.

So I swap the launch context to SingExceptionHandler(model, 1), keeping kind 1, and drop the RecordingErrorHandler import. I still need to check whether RecordingErrorHandler has other callers before deleting it. A test should throw from startRecordingJob and check that the kind-1 handling runs on the view model.